The area picker builds its county (third-level) lists only if county display is enabled at load time. If county display is switched on later, the county column stays empty. County data should always load, so the setting can change at any point and still show counties.

Right now, while the picker loads its data, it walks each province's cities and adds each one to City_List. It builds that city's area list only when isShowcounty is true at that moment. If the flag is false during load, every province gets an empty entry in options3Items. Turning isShowcounty on afterwards then shows a third column with nothing in it. The loop over codeCity.getArea() keeps its exact structure either way, so the fix is simply to drop the condition and always build City_AreaList. I keep the block braces and replace the stale comment with one explaining why the lists are always built.

I could instead reload the data whenever the flag changes, but that spreads the logic around. The cost of always building is some extra memory, which is small for region data. The existing padding with an empty string for cities that have no areas still applies, so the three option lists stay the same length. A test should load with isShowcounty false, enable it, and check that options3Items holds each city's areas.